The order-version-expire handler reports its monitoring events through a verbose chained builder, repeating the same action, description and commit calls at every step of the flow. The project is moving its monitoring calls onto a single event-reporting entry point, and this handler still uses the old style. Bring it in line so that every step reports through that uniform entry point. The expire event, the id-changed exit, merge-result display, finish, update, save and update-success still have to report their existing action names and descriptions. The update-failure report still has to carry the thrown error.

Today `OrderVersionExpireHandler` emits its monitoring data at many points in the expire flow. `handleExpire` reports ACTION_ORDER_VERSION_EXPIRE on entry and ACTION_EXPIRE_ID_CHANGED when `isOrderIdChanged` short-circuits. The merge path reports ACTION_EXPIRE_SHOW_MERGE_RESULT and ACTION_EXPIRE_FINISH. `updateOrder2` reports ACTION_EXPIRE_UPDATE_ORDER at the start, ACTION_EXPIRE_SAVE_ORDER with "页面不可见，存单" when the page is not visible, the update action again with the exception on error, and ACTION_EXPIRE_UPDATE_ORDER_SUCCESS with "更新订单成功" on success. Every one of these goes through `MonitorHelper.report()` followed, sometimes, by `error(e)`, then `action(...)`, `desc(...)`, and finally `commit()`.

The need is consistency, not a behaviour bug. Monitoring call sites are being moved onto `MonitorHelper.reportEvent`. Other code, such as `GoodsItemViewHolder2`, is switching from `report(name, params)` to `reportEvent(name, params)` in the same sweep. If this handler keeps the builder chain, it stays on a different path from the rest of the codebase. Each chained call is also a place where someone can forget `commit()` and silently drop an event.

I want each site to become one call that takes the action name and the description, and for the failure case an extra throwable. That is simpler than wrapping the builder in a private helper inside this class: a local helper would still leave the class on a different reporting path than its neighbours, which defeats the point of the sweep. I keep every action string and description exactly as they are, including the empty descriptions, so dashboards keyed on those names keep matching.

The one edge case is the error branch of the update subscriber. There the old chain attaches `e` through `error(e)`, and the exception must not get lost when the call is collapsed. I need to check that the `reportEvent` overload taking a throwable exists with the argument order action, desc, error, and that it records the error the way the builder did. The separate builder nearby that sets `errorCode(MonitorErrEnum.ERR100123.getCode())` is a different report and stays as it is. I also need to confirm that the two-argument form commits immediately. Otherwise events would not be sent, which is what `commit()` guaranteed before.

The main thing a test should pin down is that each path still emits exactly one event with the expected action and description. That covers the id-changed early return, the invisible-page save, success, and failure. On the failure path the recorded event must include the exception. Any remaining uses of the builder-style `report()` elsewhere probably need the same treatment in this sweep, which I should search for before finishing.